In the brand picker, a brand row such as "宝马" should open that brand's series list when the user touches it. Nothing currently proves that a real touch on the row, not just a programmatic click, reaches the handler and requests the series for that brand. We want that behaviour covered so a regression in touch dispatch on the brand list gets caught.

The existing tests in BrandSelectActivityTest open the picker through openPicker and check which endpoints the app asks for using asked(path, key, value). None of them touch a brand row the way a finger does. A click-only test passes even when the list's touch handling is broken, for example when an overlay, an index sidebar or a custom list view swallows events. So I want a test that dispatches real motion events at the row's on-screen position.

I open the picker from field R.id.f3 with a BMW model string, confirm "宝马" is shown, and lay out the views so the row has a real size and position. Then I find the row with ShellViews.text, take its centre from getLocationInWindow plus half its width and height, and send ACTION_DOWN followed by ACTION_UP 50 ms later through the decor view. Going through the decor view covers the whole dispatch chain. The test must pin down that "/zz/brand/series" is requested with brand_id "1". That id probably maps to 宝马 in the fixture data, which I still need to confirm.